The import block at the top of this detail-screen test file is messy. `ViewGroup`, `List` and `Map` are imported but never used. The `com.m1905.videolib` imports sit apart from the other third-party imports. The `ViewPager` import is set off on its own line. A few activity imports are out of alphabetical order.

Please tidy the imports so lint and IDE inspections stop flagging them. Diffs to this file should then stay small and readable. Test behaviour must not change.

Right now the file imports `android.view.ViewGroup`, `java.util.List` and `java.util.Map`, and I believe nothing in the file refers to them. Before dropping them I still need to search the body to confirm. If a later test uses a fully qualified name, removing the import is harmless, but a bare `List` or `Map` would break compilation. The other imports are all kept and only moved. `ViewPager` joins the `android.support` group in alphabetical order, the three videolib imports (`VideoConstant`, `ZVideoManager`, `NormalPlayer`) move up beside the Android imports ahead of `org.junit`, and `MasterWordMoreActivity`, `PhotoActivity` and `RelateNewsActivity` are sorted alphabetically within the activity group.

I'm doing this by hand rather than running a project-wide optimize-imports pass. A project-wide pass would touch many unrelated files and could add wildcard imports depending on IDE settings. Keeping it to this file keeps the change reviewable. No other code has to change, because imports carry no runtime meaning. There's nothing new to test either. The check is that the test class still compiles and its existing Robolectric tests pass as before, which shows that no import still in use was dropped by mistake.